Network calls are reached through several different entry points across the app: ApiClient.UnlockApi.apiService(), ApiClient.getApi(), UnlockApi.getService() and a bare UnlockApi. The FCM token refresh in the messaging service is one of these callers. All callers should go through one consistent data-source entry point, so the networking layer can be maintained in one place.

In MyFirebaseMessagingService, when a new FCM token arrives, it is stored under PrefStore.UserPrefKeys.fcmTokenKey. The service then calls ApiClient.UnlockApi.apiService().refreshToken(s, UserSession.getToken()) with the io/main-thread schedulers. FirebaseTokenListener sends the same refresh through UnlockApi.getService(), and other screens use ApiClient.getApi(). So one backend endpoint is reached through different accessors. The rest of the codebase is moving to RemoteDataSource, with getApi() for the raw service plus helpers like getCoinLog and report.

I'll change the import to com.example.config.RemoteDataSource and call RemoteDataSource.getApi().refreshToken(...). The scheduler setup and subscribe handlers stay as they are. I'm using getApi() rather than a wrapped helper because this caller already chains observeOn/subscribeOn itself, and FirebaseTokenListener does the same. Other ApiClient references in this file and elsewhere still need a look, and the old import must go away. A test should check that a new token is saved to preferences and that refreshToken gets the new token and the session token.